The property history bottom sheet refers to things the build cannot settle: a transition class with an unclear name, a margin value taken from an unrelated R() helper in another package, and a method-reference error observer that probably no longer matches the LiveData's type. The sheet needs to build again and keep its behaviour. The error banner should still animate in and out over 200 ms, and the gradient overlay and error anchor should be offset from the sheet's peek height.

Right now the sheet builds its 200 ms banner transition from `d0_2()`. It is unclear what that class is, but the comment and its use with `addTarget(anchorError)` and `TransitionManager.beginDelayedTransition` point to a plain visibility fade. The inner top margins for `gradientOverlay` and `anchorError` come from `com.talrinia.pm.R()` minus each view's top margin. The comment says both take "the same R() value", and `onPeekToMaxHeight` shifts them later, so that value is the dialog's peek height. I will use the standard `Fade` and read `bottomSheetDialog.behavior.peekHeight` directly. That removes the dependency on an outside helper whose meaning isn't obvious.

`viewModel.errorLiveData.observe(viewLifecycleOwner, ::showError)` probably fails because the LiveData's element type isn't exactly `Boolean`. Similar casts appear across the other files being fixed, such as `as Boolean` in the book-now callback, so I'll switch to a lambda that casts to `Boolean` and calls `showError`. A null emission would throw on that cast, so I still need to check whether the view model can post null. If it can, it needs a null-tolerant conversion instead.

For peek height, I need to confirm it is set to a concrete pixel value before these margins are computed. If the behavior still uses automatic peek height, the raw field is not a real pixel value, and the margin would be computed from it anyway. A test should pin down three things: the banner transition is a fade of 200 ms targeting only `anchorError`, both inner margins equal peek height minus their own top margin, and a `true`/`false` error emission shows or hides the banner.